The devtools event-metadata code uses misleading names. The metadata classes are named after network requests instead of event metadata. An event's metadata status is exposed as "type" or "priority", and the per-event warning tally is called "paramCount". Rename these so readers and callers can tell what each value means.

Right now EventMetaObserver parses the fetched metadata array into RequestConfig objects, each holding a map of RequestParam. Nothing about those names points to event metadata. RequestConfig's integer status field is called type, and DevToolsEvent copies it into a field called priority. The list filter that compares against it is errorCodeFilter. The count that refreshCounts computes is one per flagged name plus one per flagged param, so it is a warning count, yet it is stored as paramCount. The view model's statusFilter actually selects the keyword search scope. I plan to rename these to EventMeta, ParamMeta, status, metaStatus, metaStatusFilter, warningCount and searchScope instead of only adding comments, because the wrong names leak into every caller.

In the observer this is purely a type rename. The parsing, the "value_type" lookup and the cn_name and status defaults stay as they are. I also need to update EventMetaValidator.events, the disabled check (status == 0), the DevToolsEvent fields, EventListViewModel's filters, and the example host's println. A test should confirm that parsed status still drives the "W:事件已被禁用" warning and the status filter.